VideoToolViewModel no longer builds. Its imports point at packages that no longer hold ActivityTracker, BaseViewModel and VideoRepository. It also publishes the fetched video list through an unclear method name, not the standard LiveData call. The view model should compile against the current package layout and deliver the video list to observers the normal way.

Right now VideoToolViewModel imports ActivityTracker from activities, BaseViewModel from viewmodel and VideoRepository from repo. The other video view models are moving to tracker.ActivityTracker, com.prisavia.ai.base.BaseViewModel and app.content.VideoRepository, so this file has to follow or it stops compiling. In the fetchVideoList success callback, videosLiveData is updated through ms_ﹳ, a name whose meaning is unclear. The sibling view models replace that same call with postValue, so I'll do the same here.

postValue is the right choice over setValue because ResultCallback's onSuccess may run off the main thread, and postValue works from any thread. I'll leave the error branch and the subscribe call alone. A test should check that a successful fetchVideoList emits exactly the returned list on videosLiveData. It also needs an instant-executor rule, or observers won't see the posted value.